The Robolectric test bases each carry their own copy of the same sign-in and room-opening steps: logging in by phone with the seeded password, saving the reply as the current user, signing in to the IM, then fetching the hot live list and opening a host's room from it. The copies have drifted apart. One sends a different device string, and one does not wait for the IM sign-in to finish. Signed-in tests should share one sign-in path and one way of opening a host's room from the live list, so they all behave like the app does and fixes land in one place.

Today SignedInTest has its own instance method login(phone). It calls HttpAction.login with AppConfig.loginUrl, the password "123456" and App.deviceInfo, and spins on waitFor until the reply arrives. Then it parses the reply into a CommonParseModel of LoginModel, saves it through UserInfoDBModel, reloads App.currentUser from CacheDataManager and calls TCLoginMgr.login with the uid and sig. It returns right after that call and never waits for the IM to report the user as logged in. LoggedInTest has almost the same method but sends "imei" and does wait on TIMManager.getLoginUser(). RoomActionTestBase has a static login that returns only the LoginModel, and its loginAs repeats the save and IM steps inline. That makes three copies with three small differences, so whether IM state is ready once a test starts depends on which base it extends.

The room-opening part is copied the same way. SignedInTest's enterRoom calls getRecommendList with "rm", the current user's uid and token, size 20 and page 1. It parses a CommonListResult of LiveModel and calls NewRoomActivity.openRoomList on every entry whose host uid matches, passing the whole list along. RoomActionTestBase does the same through its get helper.

I want one version of each in LiveTestBase, since every one of these bases already extends it. Login becomes a static method that also waits for TIMManager to report the uid, which follows the LoggedInTest behaviour and closes the gap in SignedInTest. The raw reply fetch becomes its own static method so RoomActionTestBase can still get at the LoginModel. That also keeps its name apart from login: a subclass instance method named login(String) cannot sit beside an inherited static one, and neither can a static one with a different return type. So each base has to drop its own version in the same pass, not override it. Another option is to keep a protected instance login in each base and just tidy the copies. That would leave the drift in place, so I'm not taking it. SignedInTest will now send "imei" instead of App.deviceInfo. I assume the test backend does not care which device string it gets, but that still needs a look.

For the live list, a shared helper that takes the starting activity and the host uid fits both callers. It probably lives in LiveTestBase next to a helper that returns the list itself. The callers keep reading the started intent from the tabs activity afterwards. After this, SignedInTest no longer needs its imports of TCLoginMgr, AppConfig, CacheDataManager, UserInfoDBModel, HttpAction, the model and JsonUtil classes, TypeToken and HttpBusinessCallback. LoggedInTest gets the same trim, and RoomActionTestBase drops all of them except HttpAction and HttpBusinessCallback, which it still uses. Any subclass that calls login(phone) as an instance method still compiles against the static one.

The existing tests that sign in and enter a room already cover this. The point to hold is that after login returns, TIMManager reports the signed-in uid, even for SignedInTest subclasses. enterRoom should still reach a resumed bottomMenuFragment for the requested host.